The Robolectric tests that drive the app against the stub server each repeat the same setup: start the server once per class, log out before each test because the model keeps its login between tests, find a service start the app recorded, open and close screens, and build message payloads by hand. The copies have already drifted (the push test builds its text message differently from the web socket test) and open screens can leak into the next test. I want the push test to share one common setup with the other app tests, so it reads as the behaviour it checks.

Right now the push test owns its whole setup. A @BeforeClass starts the stub server through TestServer.start, a @Before calls Model.account().logout(true), and a private logIn helper asserts the model is logged out and then goes through TestServer.logInThroughModel with an optional device token. Each test makes its account with server.getState().addAccount, giving a password and a phone number. registerAtStart goes through every service start Robolectric recorded to find the GcmRegistrationIntentService one, and then handles it. The last test builds ConversationActivity with Robolectric, lays out its list and searches it with static helpers it borrows from ConversationActivityTest, and closes it with TestServer.close. WebSocketServiceTest and YublWebSocketTest copy the same server and logout boilerplate, and WebSocketServiceTest also copies the same search of started services.

This costs more than the repeated lines. Borrowing layOut and findText from another test class ties the two test files together. The message payloads are built by hand and have already drifted: this test gives its text a "label" property, and the web socket test gives its text a "text" property. Closing a screen is up to each test, and a screen left started keeps taking the model's events into the next test.

So I'm making the push test extend a shared abstract AppTest. That class starts the server in @BeforeClass (before Robolectric creates the app from its manifest), logs out in @Before, and closes screens in @After. It also has open(activityClass, intent), which builds and sets up a screen and remembers it, and startedService(serviceClass), which returns the last recorded start of that service and fails with the class name if there is none. It holds layOut and the view search as well. The @After pauses and stops each opened screen but does not destroy it, because a picture may still be loading into one. I chose a base class over a JUnit rule or a static helper class because the server field, the per-test logout and the list of opened screens are all state that every subclass needs, and the other app tests are moving to the same base class. Making accounts moves to OtherUser: new OtherUser(server, name).logInApp().id replaces addAccount plus logIn. OtherUser.text(...) replaces the JsonObject built by hand, so both tests now post the same shape of text message.

Edge cases come next. In the background-push test the device token is stored before login, and the old code passed it to logIn explicitly. Now logInApp takes no token, so it presumably reads the stored GCM preference the way LoginActivity does. I need to confirm that, because the assertion that server.getState().deviceTokens(petraId) contains the token depends on it. I'm also dropping the old comment about the model keeping the first test's context, and the assertFalse on isLoggedIn before login. The base class's logout covers the second, but I should check that logInApp doesn't need it. findText has to be reachable from AppTest. It's probably in the part of that class I haven't written yet, so it has to end up there, or ConversationActivityTest keeps owning it.

TestServer.close(chat) goes away here, replaced by the @After. I should check whether TestServer.close did anything beyond pausing and stopping, and whether other callers still use it. The unused imports go too: StubServer, Model, JsonObject, ActivityController, assertFalse, Before/BeforeClass and ConversationActivityTest.

The tests themselves should keep pinning the same behaviour. A logged-in start registers the device. A post from another user produces exactly one push for the stored token. Tapping that push resolves to ConversationActivity and shows the "Hello Petra" yubl. If any of these now fails, that points at a difference in how logInApp or OtherUser.text behaves, not at the app.